In the formation panel used by the battle scene's tactic mode, the field names mislead. A five-row list of numeric values is called an item list, and a flag flipped on every press of key 16 is called "confirmed", as if it recorded a final choice. Both should be renamed to match what they do, with no change in behaviour, so the tactic-mode code can be read correctly.

FormationPanel builds `itemList` with five rows, each holding an index and a "0" value beside an icon column. That looks like a stat readout, not an inventory. `confirmed` is not set once on acceptance. `update()` inverts it each time key 16 arrives, and the rest of `update()` probably draws or handles the formation and tactic lists only while it is true. BattleScene reads both fields. In case 3 it commits the list selection and clears the flag. In its state-3 handling it checks `actionPending` and reads direction keys only while the flag is false. So the names point readers toward the wrong meaning.

I'll rename them to `statList` and `showingLists`, leaving `formationList` and `tacticList` alone. Since this is a pure rename, every reference in both classes must change together, and I still need to search the project for any other user. The rename must not alter behaviour: key 16 still toggles, the case-3 path still commits and clears the flag, and movement input is still read only while the flag is false.